The credit card row binding still refers to its views by old m-prefixed field names that no longer match the fields its base binding declares. The other binding classes are moving to the base classes' plain view names, and this one needs to follow so the module compiles and reads consistently. The row should behave exactly as it does now: the brand icon follows the card type, the masked number is set, one text shows only for the primary card, and the icon and other text show whenever a view model is present.

This binding hands its views to the CreditCardBaseBinding2 constructor: an ImageView from bindings[5], an ImageView from bindings[1], and TextViews from bindings[2], [3] and [4]. It then uses them through the inherited fields mCardTypeIcon, mBankIcon, mCardTypeText, mMaskedNumberText and mExpiryText. It clears their tags, and in the 3L dirty-flag branch it sets their visibility from hasViewModel or primaryVisible, the brand icon from getCardType, and the masked number text. The base class now names these fields statusImage, cardImage, cardTypeText, cardNumberText and detailText. The related bindings, such as the other credit card row, the vehicle item, the history list and the select vehicle screen, are being moved to their base classes' names in the same way. So the stale references here have to follow.

I keep every call, argument and flag mask the same and only switch the field references: statusImage and detailText follow hasViewModel, cardImage gets the brand, cardTypeText gets the masked number, and cardNumberText follows primaryVisible. The constructor argument order stays the same, so which bindings index ends up in which field is decided by the base constructor's parameter order. I should check that order rather than assume it. I also update the explanatory comment so it names the new fields. Some names, such as cardTypeText holding the masked number, still do not describe what they show. I leave that alone because renaming the fields again belongs in the base class, not here.

Any other subclass or caller of CreditCardBaseBinding2 probably still uses the old names and needs a look. A useful test binds a view model and checks that the brand icon and masked number are set, that the primary-only text follows primaryVisible, and that both visibility-bound views appear only when a view model is present.